The per-tile neighbour context arrays that hold each block's reference frame indices are named as if they stored prediction modes, and the helpers that read and write them describe "planes" and "modes". Anyone reading the reference-context derivations (single ref, compound ref, comp/single selection) has to work out that these arrays really hold a pair of two-bit reference frame indices. I want the naming across the tile context, the block decoder and its tests to say plainly that these are reference frames. Decoding behaviour must not change. This matters because the code should be readable and easy to maintain.

Today TileContext keeps leftModes, which holds eight entries, and aboveModes, sized by the column count, and exposes them through getLeftModes and getAboveModes. BlockDecoder fills them through packModes(firstRef, secondRef). That writer loops over the block's width for the above array and its height for the left array, with the left index wrapped by "& 7". The readers are the several context functions that compute aboveRef, leftRef, aboveSecondRef and leftSecondRef. They call extractPlaneBits(packed, 0) to get the low two bits and extractPlaneBits(packed, 1) to get bits 2 and 3. None of this has anything to do with planes or modes. The values are reference frame indices, and the code treats a value of 0 or less as intra (aboveRef <= 0).

The trouble is only in the names, but it misleads. "Modes" suggests yMode or uvMode, which the decoder also tracks. "Plane" suggests luma and chroma. A reader trying to check the compound-reference context logic has to stop and reverse-engineer that these arrays hold two references. The Javadoc on extractPlaneBits says "Plane 0 is the low two bits", which makes the same mix-up worse.

I'll rename rather than restructure. One option would be to split the packed int into two separate arrays, one for first refs and one for second refs. That would touch the storage layout and the write loops, and it would risk a behaviour change. The current two-bit packing is compact and already covered by tests, so I'll keep it. The field pair becomes leftRefs and aboveRefs, the getters become getLeftRefs and getAboveRefs, the extractor becomes extractRef(packed, index), and the packer becomes packRefs(first, second). The bodies stay exactly as they are: index 0 returns packed & 3, any other index returns packed >> 2 & 3, and packing is (second & 3) << 2 | first & 3. The Javadoc gets matching wording, "index" instead of "plane", and the packRefs(1, 2) = 9 example stays. In the function that computes context from locals, I'll rename the local aboveModes and leftModes variables to aboveRefs and leftRefs as well, so nothing with a "modes" name still holds refs.

Behaviour edge cases stay put because only identifiers move. Any index other than 0 still maps to the high pair of bits. Inputs wider than two bits are still masked. The left array is still indexed with row & 7 in most places, and one flags lookup still uses row % 8. These are equivalent for non-negative rows, and I'll leave them as they are. The other arrays in TileContext that really do store something else keep their names: leftLevels, aboveLevels, leftCompCtx, aboveCompCtx and the flags arrays.

Besides BlockDecoder, the field declaration, the constructor allocation and the two getters in TileContext have to change together. BlockDecoderTest calls the old static helpers and getters directly, so it has to follow. Since these are public static methods and public fields, I should probably search the project for any other callers of extractPlaneBits, packModes, getLeftModes or the fields before finishing, because a missed one would break compilation.

The existing tests already pin down what matters. packRefs(1, 2) must equal 9, and extractRef on that value must give 1 at index 0 and 2 at index 1. After decoding a sequence of blocks, the left-ref entries must hold the expected first and second references, for example 3 and 2 in the compound case and 0 for an intra block. Keeping those assertions with the new names shows that the rename preserved the packing exactly.